When a user taps an Alibaba push notification while the app is already running, the link still goes back through the splash screen and then home before it opens. The link should open directly while home is running, as the other push channels do.

Right now onSysNoticeOpened always starts SplashActivity with NEW_TASK | CLEAR_TOP and puts extraMap's "url" in the "uri" extra. SplashActivity passes it to home, and home opens it in NavigatorControllerActivity. With home already alive, that means the user sits through splash and home before reaching the link. The comment says this matches the other pushes, but the other channels probably jump straight to NavigatorControllerActivity when home is running. I'll check against the HMS path.

My fix is to pick the target class from HomeActivity.IS_INSTANCE. If home is up, start NavigatorControllerActivity; if not, start SplashActivity. Same flags and same "uri" extra either way. I won't change how SplashActivity forwards the url, because a cold start still needs that path. extraMap still has to be non-null, and I'll update the comment to cover both routes. In the test where home is running, the popup should directly start NavigatorControllerActivity with the target product opened. After idling, the popup should start nothing further.